The history inquiry fragment carries names with stray numeric suffixes. The reload method is called loadHistory2, even though no other history loader sits beside it. A local adapter for the filter list is called adapter2. Comments refer to loadHistory2 as well, so they echo the odd name. The same pattern of numbered names shows up in several other fragments. A reader has to check whether a "1" variant exists somewhere, which it doesn't. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to read and search.

In this fragment the private method loadHistory2 does the full reload. It resets the model's limit to 20 and its size to 0, uses -1 as the paging position, and then picks a presenter call depending on whether a home is selected and whether a filter applies. It is called from three places: onRefresh after the swipe spinner is stopped, the delete flow just before delete mode is switched off, and the initial setup path after initPresenter and setupViews. Separately, the filter panel setup builds a FilterAdapter into a local named adapter2 and sets it on filterList. The "2" in both names tells a reader nothing and suggests a sibling that doesn't exist.

The fix is purely a rename. loadHistory2 becomes loadHistory, and adapter2 becomes filterAdapter, because it is the adapter for the filter list. I also update the two comments that mention loadHistory2, in the filterKeys block and in onRefresh, so they don't point at a name that is gone. I could add a new method and keep the old one delegating to it, but that keeps the noise. Since loadHistory2 is private, no other class can be calling it, and a straight rename is enough. Before renaming I should check that no method named loadHistory already exists in this class, so the rename doesn't clash or create an overload by accident.

The same cleanup goes into sibling fragments in the same pass. There, adapter9, adapter2 and adapter7 become productAdapter or ipcAdapter. progressBar7 becomes progressBar. A local item1 becomes notifyMembersItem, and a boolean parameter b becomes enabled. In the IPC fragment the comment about fields staying null when no server host is configured has to follow the new names. In AutomationThenListFragment I'd look at whether a field named productAdapter could shadow anything inherited from the base fragment, because that class already uses an inherited progressBar. I leave HomewaySelectIrFragment's progressBar9 alone for now.

Nothing should change at runtime: the same calls, in the same order, with the same arguments. A test doesn't need new assertions. Existing tests that cover the initial history load, swipe refresh and post-delete reload should keep passing, and compiling is the main check that every call site was updated.